Two encoders each decode a frame file and apply the recording's last-frame overlay with their own copy of the same code, and the copies have already drifted. Consolidate this so every encoder decodes frames and applies the overlay in one consistent way.

Right now FallbackEncoder.readPixels and EncoderCache each call ServiceRegistry's BitmapDecoder with the frame's absolute path, a null second argument and new Frame(0, 0). Each then fetches recording.getLastFrameOverlay() and calls addLastFrameOverlay. FallbackEncoder applies the overlay only when last is true. EncoderCache always applies it, since it only ever handles the final frame. I'm putting one package-private helper on MediaEncoder that takes the context, recording, frame file and a last flag, returns the decoded and possibly overlaid bitmap, and returns null when decoding fails. I prefer this to a static utility because both classes already extend MediaEncoder.

The overlay step is guarded by an image != null check, so a failed decode returns null without reaching addLastFrameOverlay. Callers keep their own failure handling: FallbackEncoder logs and skips, EncoderCache throws EncodeException. EncoderCache passes true. It loses its local decoder variable, so saveToFile has to fetch the decoder from the registry again. Tests should check that the overlay is applied only when last is true and an overlay exists, and that null is returned on a decode failure.